The recent-emoji cache is out of step with EmojiManager. It imports the manager from the old package, and it still calls members the manager no longer has: the recentPage field, refreshRecent(), and addRecent(). As a result it does not compile against the current manager. Other callers of the emoji manager are moving to the same names. The cache has to seed the recents page, read its codes, refresh it and record chosen emoji the same way it does today. It should do that through the manager's present API so that the input method builds again.

Today RecentEmojiCache imports EmojiManager from the alredor convenient.emoji package. When it loads codes, and again before it records a chosen emoji, it lazily creates a RecentEmojiPage in manager.recentPage. It then casts that page to read its codes. refreshCache calls refreshRecent() when an ime exists, and the choose path ends with addRecent(code). The manager now lives in the simeji package. It holds the page in a field called itemSource, with notifyDataChanged() and addItem() as the refresh and add operations. EmojiUtils already records recents through addItem, and KaomojiLayoutProvider assigns its recents page to itemSource. I take that as the shared naming now.

The fix is to retarget this file. I change the import, rename the field wherever it is read or assigned, and move refreshCache and the add path to the new calls. I am choosing not to keep old-named wrappers on the manager, because other callers are already moving over and two names for one field would drift. The lazy creation stays: the comment says the page must exist before an item is added, and addItem probably relies on that just as addRecent did.

One edge case: itemSource is typed loosely enough that the existing instanceof RecentEmojiPage check before reading codes still guards the cast. That check stays as it is. A test should confirm that choosing an emoji with no page yet creates a RecentEmojiPage and puts the code into its codes. It should also confirm that refreshCache does nothing when the ime is null.